The cart checkout step fails quietly or gets out of sync when the server sends odd replies. If a reply lacks its "response" message, nothing shows and the user is left guessing; other parse failures already show the generic jexceptionmsg dialog, and this one should too. An error from an earlier request can also linger into a later one that parses fine. Finally, a cart row missing one of its fields leaves the item lists with different lengths, so entries can pair up wrongly. Each row should be taken whole or not at all.

In the first handler, the else branch shows a Toast with jsonObject.getString("response"). If that key is absent, getString throws a JSONException. The catch block only calls e.printStackTrace(), so the user sees nothing at all. One of the array-parsing handlers already describes its failures as going to a JSONException handler that shows the jexceptionmsg dialog. So the plan is to give this catch block the same dialog: an AlertDialog with an empty title, R.string.jexceptionmsg as the message, an OK button that does nothing, and the alert icon. Its comment then changes to say that a missing key leads to the dialog, not to silence.

The error field is set inside the per-row loops. It is probably checked after each loop, and nothing resets it before a new reply is parsed, so an error from an earlier request can carry over. I want to reset it to an empty string right after the JSONArray parses, in both handlers. Resetting it before parsing would gain nothing, because a reply that is not an array goes straight to the catch and its dialog.

In the cart-row loop, sno, packagename, packageid and the other lists are filled one getString at a time. If, say, carddetail is missing, the earlier lists have already grown and the later ones have not, so any code that reads them by a shared index is off by one. I could collect into locals first, but reading every key once before the first add is shorter and keeps the add calls as they are. A missing key then throws before any list changes. The inner per-row catch, which probably sets error, still handles that row. A test should feed one row missing a field and check that all ten lists keep equal lengths. It should also check that a reply without "response" shows the dialog.